The tip message for a moon day does not compile against the current core APIs. The tips repository's getTip now takes different argument names. The formatter's date formatting is now called format with DateFormatStyle. Bounds lookup for a category now goes through the cached lookup. The builder should build the same "till" tip message again without behaviour changing.

TipsMessageBuilder gets the moon day and the next moon day from impl. It then reads the category's heading from remoteSource, using getBoundsForCategory. After that it asks the TipsRepository for the tip. Last, it formats the "till" time with format4 and DateStyle. Each of these calls after impl's now points at signatures that the surrounding code no longer offers. The repository's getTip expects langId, id and pan as named parameters. The cached source exposes lookupCached. Date formatting is format with DateFormatStyle.MIDDLE_MONTH_WITH_DAY_TIME. The call to categoryToKey also needs AppUtils6.categoryToKey imported, because TipsMessageBuilder calls it unqualified.

I'm only renaming at the call sites and keeping the same values in the same positions: moonDay, the category key and the locale code. The parameter names langId and pan don't describe those values well. I still have to check that getTip really reads them in that order, or the tip gets looked up by the wrong key. The null return on a missing tip stays as it is. A test should build a message for a known date and category and check the tip text, and that the till line contains the formatted next moon day.